Several tests repeat the same wait-until-play-starts loop, polling the view's play state against PLAY_NOW with a 60-frame limit. This duplication is noisy and easy to get wrong. Tests should be able to wait for the play countdown to finish in one clear, shared step.

In the BGM option test, and in Game.play(), the wait after pressing BTN_1 is spelled out as g.until(() -> g.view.playState == GameView.PLAY_NOW, 60), and it appears twice in this test alone. I want a single helper on Game that draws frames until the countdown ends, with the same condition and the same 60-frame limit, so behaviour does not change. Game.play() will use it too, and the BGM test calls it in both places, chaining frames(10) after the first call as before. Because the helper returns the Game, that chaining keeps working.

The predicate reads view.playState, so view has to point at the current mGV. To make that hold, I'm also having show() refresh view from main after drawing. With that in show(), LaunchTest no longer needs its trailing frames(0) after show() and can check gameState on g.view directly. The existing assertions on the BGM play counts (0, then 1, later 4) and on the loop value of -1 stay as they are and pin the behaviour down.